The merchant profile screen, reached from a chat bot, does all of its work inside a native library loaded at startup. Loading the merchant, filling in its details, and handling every tap live there instead of in the app's own source. That makes the screen hard to read, debug or change. I want its behaviour written in plain Kotlin and Java, with no native library needed.

The screen should keep doing what it does today:
- load the merchant and show its name, ID, pictures, about text, category, address and opening hours, and hide empty sections;
- let the user call, visit the website, open the map or social links, send mail, or go on to chat;
- if the merchant can't be loaded, show the error and close.

Right now every piece of behaviour in ChatBotInfoActivity is declared `external`: `onCreate`, `initViews`, `onClick`, `setTimingDetails`, the `openMailApp`, `openDialer`, `openLink` and `openMap` helpers, and the static companion functions with unclear names that the observer and item-click callbacks route through. The companion's `init` block calls `System.loadLibrary("dilates")`. ChatBotInfoActivityObserver and ChatBotInfoItemClickListener each load the same library in their own static initializer and declare their callback `native`. None of this screen's logic can be read or stepped through in the app's source.

I want to give each of these a real body and drop the library load everywhere. I'm keeping the existing shape rather than reorganising the screen. The observer and item-click listener stay as separate classes. They now call `_lambda$MjcmeL1q064Ovtyhz89Rq9ABwWY` and `_lambda$EkisHSkFid8g8zXbyXdVYYgZRkg`, which forward to the private `onCreate$lambda_1$lambda_0` and `initViews$lambda_14$lambda_13$lambda_12`. I could fold them into inline Kotlin lambdas, but keeping the entry points means the Java callers change only in their bodies. It also keeps the change focused on giving the screen real logic. The names are unclear, but renaming them is a separate job.

`onCreate` inflates MerchantProfileBinding and reads `SHOW_INTERACTION`, defaulting to true. It shows the progress dialog and observes `chatBotViewModel.getBotDetails` for the `BOT_ENTITY_ID` extra, which is asserted non-null. The result callback hides the progress dialog. On success with data, it converts the ChatBot into a UIChatBot, stores it in `chatBot`, and calls `initViews`. Otherwise it shows the error dialog with `ChatBotInfoActivity$onCreate$1$1$1` as the close listener; whether that listener really finishes the activity still needs a look.

`initViews` sets the name directly and the other text fields through `setTextHideParentIfNull`, so missing values hide their row. It loads the profile and cover images with ImageLoader. It shows each social icon, the call button and the website button only when the matching field is non-blank. It shows `btnNext` only when `showInteraction` is true. Opening hours become one "day: from - to" line per UITimingDetails entry, joined with newlines; an empty list hides `lytRootTimings`.

Clicks dispatch on the view id:
- nav finishes the screen;
- call, website and the social icons build dial or view intents;
- direction and the map image both open the map;
- the address text opens a mail intent to `primaryEmail`, a mapping I'll keep as it is but worth confirming;
- next starts ChatBotActivity with `CHAT_BOT_ENTITY_ID` set to the bot's entity id, then finishes.

For edge cases, both `initViews` and `onClick` return early if `chatBot` is still null. Each link uses `?.let` so a missing URL does nothing. `openMap` returns unless both latitude and longitude are present. It builds a `geo:` URI with a query label made from the Uri-encoded title, falling back to empty, and stores it in `mapUri`. The link-row handler opens the view's tag only when it is a String.

Outside this file, both Java callback classes lose their static blocks and native methods. The observer casts the incoming object to `Result<?>` before forwarding. Tests should pin down:
- the visibility of each optional section for blank versus present fields;
- the exact timing text, and that an empty list hides the timings section;
- `btnNext` hidden when `SHOW_INTERACTION` is false;
- the dial, mailto and geo intents, including the encoded label;
- a failed load showing the error dialog and never calling `initViews`;
- next launching ChatBotActivity with the entity id and then finishing.